The stories screen has no wiring in the fragment-level dependency component, so its fragment cannot build its view model. Stories need to open with a view model that is built for the payload the fragment was launched with, like the other screens.

FragmentComponent is the hand-written injector: each screen gets its own region with an inject overload that builds dependencies from `first` and `client`. Stories has no region. StoriesViewModel cannot be built at inject time because it needs the StoriesPayload, which the fragment reads lazily from its arguments. So I give the fragment a factory instead: StoriesAssistedFactory takes the payload and returns a view model. I set it on `fragment.assistedFactory` as a lambda that passes `it` through as the payload. The fragment then builds its view model once the arguments are readable.

Inside inject I create one CartProductCounter and share it between ProductWithCartCountLoader and CartItemsBuilder, so both see the same cart counts. I also share one GetUserInfoUseCase between GetStoriesUseCase and SetUserShopNameUseCase. The factory lambda captures both, so each view model the factory creates reuses those instances rather than getting fresh ones. The fragment and view model also have to line up with the base-class names they build on: `processError`, `readOnlyState`, `scope`, `onCleared`, and the current ProductCardCartHandler parameters. Where the fragment calls `inject` still needs a look. A test should pin down that after inject the factory is set and that `create(payload)` returns a view model that loads by that payload's fields.